There are two lazy wrappers that present a polygon's points in reverse order, and they duplicate each other. Orientation wrapping should go through a single reversed-polygon wrapper, so that reversal behaves the same everywhere and code that unwraps it only has to recognise one type.

Right now wrapOrientation in TLinVectorUtil returns a new TLinReversedPolygon whenever the polygon's getOrientation() differs from the desired orientation. Otherwise it returns the polygon unchanged. The same package also has ReversedRing, a lazy ILcdPolygon that reads the wrapped ring in reverse order. It is package-private, which is probably why TLinReversedPolygon exists next to it. I'll make ReversedRing public and use it here, in TLinOrientedPenUtil, and in GeodeticGeneralPath.

The catch is the unwrapping in GeodeticGeneralPath. It checks instanceof and takes getDelegate() so that rhumb polygons keep their line type. That check has to switch to ReversedRing and getWrappedRing() in the same step, or reversed rhumb polygons would silently be drawn as geodesic lines. The equal-orientation branch keeps returning the original instance. Other users of TLinReversedPolygon still need a look before the class can go. A test should wrap a polygon whose orientation is opposite to the desired one and check three things: the points come out reversed, the orientation is flipped, and a reversed rhumb polygon is still recognised as rhumb.